The homework list fragment's argument factory is getting a new name, and the homework list screen still calls it by the old one. That screen has to keep building and opening the list in the frame its filter button relies on, with the same flag.

Right now `HwkListActivity.initViews` calls `FragmentUtil.showFragment` with the fragment class, `R.id.layout_frame` and the bundle from `HwkListFragment.newArgs(true)`. The comment above it says the search screen passes false and that the filter button depends on this fragment being in `layout_frame`. Once the fragment's factory is called `newInstance`, this call site must use that name. The comment names the factory too, so I update it as well, or it points readers at a method that no longer exists.

I only swap the name. The frame id, the true flag and the null tag stay as they are. One catch: `showFragment` takes a class plus arguments, so `newInstance(true)` must still return the argument `Bundle` despite the name, not a fragment object. I need to check that in `HwkListFragment`. The search screen probably calls the old name with false and needs the same rename. A test should confirm that the list opens in `layout_frame` with the flag set to true, and that the filter button still finds it there.